The navigation helper that starts activities sets its intent flags with a bare integer, 131072, in four places. A reader has to look up which Android flag that number means. The behaviour is fine. The code should say in words that it reorders an existing activity to the front, so later changes to the flags are less error-prone.

In ActivityController, four call sites pass the literal 131072 to setFlags on the Intent: the plain startActivity path, the activity startActivityForResult path, the fragment startActivityForResult path, and the back-navigation path that brings a class already on the stack to the top. 131072 is 0x20000, which is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So each of these launches already brings an existing instance forward instead of creating a new one. The back path even depends on that: its comment says the reached class moves to the stack top before the history entry is trimmed. Someone reading the number has no way to tell this without looking it up.

I will swap each literal for the named constant and change nothing else. I keep setFlags and do not switch to addFlags, because addFlags would combine with any flags already on the Intent and could change behaviour. The value is a compile-time constant, so the resulting bytecode is the same and there is no behaviour to test. A quick check that the animations and stack bookkeeping still work is enough. Intent is already used in this file, so no new import is needed.